The set builder is hard to read and review. Its constructor, `build`, `ensureCapacity`, `add`, `addAll` and the private helpers use placeholder names such as `i2`, `i3`, `z`, `obj`, `obj2`, `objArr` and `objArr2`. From those names you cannot tell a capacity from a count, an index from a hash, or the trim decision from anything else. I want every parameter and local to describe its role, and redundant noise removed, so that the probing and trimming logic can be followed at a glance. Behaviour, public signatures and results must stay exactly the same.

Right now the builder keeps an `elements` array, a `size`, a running `hashCode` and an optional `hashTable`. `add` rejects null. While the table exists and `tableSizeFor(size)` still fits within its length, it hashes the element, smears the hash, and probes linearly with a mask of `length - 1`. On an empty slot it stores the element, adds the hash to `hashCode` and appends. On an equal element it returns without change. If the table is missing or too small, it drops the table and appends unchecked. `build` returns the empty set for zero elements and handles one element separately. Otherwise it either rebuilds from the array or wraps the existing table, trimming the array when `size` falls below three quarters of its length. The logic is sound, but names like `i2` stand for an expected size in one method, a count in another and a write index in a third, and that is the real obstacle.

The fix is to rename by role. The constructor argument becomes `expectedSize`. The count in `build` becomes `count`, the trim flag becomes `trim`, and the array snapshot becomes `array` with `used` for its occupancy. `ensureCapacity` gets `minCapacity`. In `add`, the table becomes `table`, the mask becomes `mask`, the raw hash becomes `hash`, the probe slot becomes `index` and the occupant becomes `candidate`. Element parameters and loop variables become `element` throughout.

I considered a larger restructuring of `build`. The nested `count != 0` / `count != 1` branches, and the flag set then read once, could be flattened. I am not doing that here. Keeping the control flow identical means the only review question is whether each name matches its use, and that is easy to verify. The same goes for the existing comments on trimming and linear probing: they stay as they are.

Two small non-rename edits need care. First, the `(Object[])` cast on `array.clone()` is redundant, because cloning an `Object[]` already yields `Object[]`, so it can go. Second, the probe loop re-reads `this.hashTable` on every iteration into a second array variable. I want it to index the local `table` directly. That is equivalent as long as nothing reassigns `this.hashTable` inside the loop. Besides `candidate.equals`, the only call made there is `addUnchecked`, which goes through `ensureCapacity` and touches only `elements`, `size` and `arrayShared`, and the loop returns right after it. So reading from the captured `table` is the same array.

Edge cases to keep intact: a null argument still throws before anything is touched. Duplicates must still leave `size` and `hashCode` unchanged. The fallback path still clears `hashTable` before appending. The `arrayShared` copy-on-write in `ensureCapacity` must still clone when the array was handed to a built set. The trim comparison must stay exactly `used < (array.length >> 1) + (array.length >> 2)`.

Tests should pin the behaviour rather than the names. Building with zero, one and many elements should give the empty set, the single-element path and a hashed set. Adding duplicates should keep size and hash code stable. Adding past the expected size should force the fallback rebuild. Adding after `build` should not mutate the already built set. A builder sized much larger than its contents should produce a set whose contents and size are correct either way.